The intuitive block no longer builds. The point type used for block positions now names its coordinates xCoord and yCoord, but the block's paint code still reads the old names. Separately, setDialog accepts any BlockDialogs as the property dialog, although the block needs its simulation dialog there. The block should compile, paint where it did before, and take only the right dialog.

Today paint calls super.paint, then moves the origin to the block by translating with position.x and position.y, each scaled by zoom and cast to int. It draws the two green strings relative to the block, then translates back by the negated values. The block factories already assign p.xCoord and p.yCoord when reading the x and y attributes, so the old field names are gone. Both translates have to switch to xCoord and yCoord. They must stay exact mirrors, with the same cast and the same scaling; otherwise the origin drifts and every later paint call shifts. I am only renaming, not adding an accessor, because the rest of the project reads the fields directly.

The second problem is in setDialog. Its propertyDialog parameter is typed as BlockDialogs, and it is stored straight into the propertyDialog field. I am narrowing the parameter to IntuitiveBlockSimDialog, so the block can only ever hold its own simulation dialog. The field's declared type probably has to match, and any callers that pass a plain BlockDialogs still need a look. A test should check two things: after paint, the Graphics translation is back where it started at several zoom values; and setDialog stores both dialogs unchanged.